Setting the lamp clock goes wrong in three ways. In 12-hour mode, 12 o'clock is sent wrong: PM 12 goes out as 24 and AM 12 as 12, when they should be noon and midnight. In the set-time dialog, a pick on one tab (time or date) is thrown away when the other tab is opened, so only one half survives a save. Toggling the 24-hour box sends the phone's time, even when the user runs a manual clock, so the lamp jumps away from the time the screen shows. All three should send what the user sees and picked.

The 12-hour problem sits in syncTime. When timeType is false it adds 12 to hourInt whenever dayTypeInt is not 0. The hour wheel in that mode probably runs 1 to 12, so a PM pick of 12 becomes 24 and an AM pick of 12 stays 12. Neither is right for a 24-hour frame. The fix is to reduce hourInt modulo 12 first and then add 12 for PM. PM 3 still becomes 15, AM 12 becomes 0 and PM 12 stays 12. This only runs inside the 12-hour branch, so 24-hour picks are untouched. I'll reword the comment there so it states the mapping.

The dialog problem comes from how the tab handlers rebuild views. The Time tab handler calls getDataPick2 even though it drops that view, because the call reassigns year, month and day, which the save handler reads. It then builds the time wheels with getDataPick. The Date tab handler builds a fresh getDataPick2. Each build starts from the selectYear, selectMonth, selectDay, selectHour, selectMin and selectType indexes, not from where the user left the wheels. So every tab switch resets whatever was turned since the dialog opened.

I could keep both sets of wheels alive and toggle their visibility. But the save handler and the existing comments rely on the rebuild reassigning year, month and day, so I'd rather not change that flow. The smaller fix is to store the current wheel positions back into the select fields before each rebuild, in a helper both handlers call first. dayType is only built in 12-hour mode, so the helper has to skip it when it is null. The other wheel fields are set by the time the dialog can be tapped, since both builders have run once. That is worth a quick check when I write the helper. I'll adjust the two tab comments so they say the positions come from the kept picks.

The third problem is in setCbCheckTime. It fills the frame from Calendar.getInstance(), which is the system clock. When netTime is 1 the app shows a manual clock instead. I expect initWidget works out that time as targetTime plus the time elapsed since currentTime was saved. The frame should carry that same value, so I'll set the calendar's millis that way when netTime is 1 and leave the system-time path otherwise. The comment in initWidget should then say "shown time", because cbCheckTime.setChecked there also runs this handler.

Tests should pin each case. For 12-hour mode, pick hour index 11 with PM and check that the hour byte in the frame is 0C. After a tick the screen should read 12: with the PM marker visible. Then switch to AM and check the byte is 00. For the dialog, set hour, AM and minute on the Time tab, set year, month and day on the Date tab, then return to Time and save. The whole frame should carry every pick. For the manual clock, store netTime, targetTime and currentTime, tap the 24-hour box, and check that the date and time bytes match the stored target and the last byte is A1.

A test harness change may be needed for Context and Robolectric config imports. It should check that two identical saves send the same frame and that nothing else in the frame layout moves.